The attention/fans list screen refers to its dependencies through short, unreadable names. The network error callback takes a type called `u`, the Gson type token is `g.d.a.b0.a`, the application singleton is reached through `AppApplication.a()`, and the top activity comes from `com.blankj.utilcode.util.a.P()`. These names don't match the real library APIs that the rest of the codebase is moving to, so the screen is hard to read and likely won't build against them. The screen should use the proper Volley, Gson, application and ActivityUtils APIs, and behave exactly as it does today.

Today this activity loads the attention list and posts follow/unfollow actions through `sendGetRequest` and `sendPostRequest`. Each request has an anonymous `HttpCallback`. The callbacks override `onError(u error)`, and the generic response types are captured with anonymous subclasses of `g.d.a.b0.a`. On a list-load error the screen calls `showStateMessage(0, ...)` with a string fetched via `AppApplication.a()`. Tapping an item opens `MyHomepageDynamicActivity.launch` with `com.blankj.utilcode.util.a.P()` as the context.

The same renaming is happening in sibling activities such as NewsTopicsActivity and AvatarActivity. There, `u` becomes `com.android.volley.VolleyError`, `g.d.a.b0.a` becomes `com.google.gson.reflect.TypeToken`, and `AppApplication.a()` becomes `AppApplication.getInstance()`. I'll follow that pattern here rather than invent a local alias.

For the blankj call, the readable equivalent that returns an activity is probably `ActivityUtils.getTopActivity()`. That should be confirmed against the library, but it fits `launch` taking a context. I'll keep the fully qualified names inline where the file already uses them, so the imports barely move. The only import swap is `g.a.a.u` for `VolleyError`.

Behaviour must not change. The error branches still call `showStateMessage(0, ...)` with `R.string.neterror_click` on list load, and `dismissLoading()` plus a `neterror` toast on follow. The URLs, params and generic types `DataBean<List<AttentionAndFansBean>>` and `DataBean<AttentionStautsBean>` stay identical. The one subtle point is that the `TypeToken` subclass has to remain anonymous, or Gson loses the generic type. The `onError` override also has to match the `HttpCallback` signature, which should be checked; otherwise the override silently won't compile.

A test, or at least a build plus a smoke run, should pin down three things. A failed list fetch should show the retry message. A failed follow should dismiss the loading dialog. Successful responses should still deserialize into the same bean types.